The broadcast Foodiet double decoder copies the weight, peel, negative, overload and steady values out of the decoded data into locals whose only use is the callback when connected. This is needless clutter in the decode path. The same values should reach the callback with less noise.

Right now the decoder reads data.getWeight(), isPeel(), isNegative(), isOverload() and isSteady() into kg, peel, isNega, isOverLoad and isStable. Their only use is the getFoodScaleData call inside the isConnect branch. So when not connected they are read for nothing, and even when connected they just add five names between the data and the callback. I'll pass the getters straight to getFoodScaleData in the same argument order: peel, negative, overload, weight, then scaleVersion, then steady. The rest of the arguments stay as they are, which is about as small a cleanup as it gets.

The real risk is ordering. I must check that nothing between the old assignment point and the callback changes data. The useDoubleFunction block runs in between and probably only computes result. If it changed the weight, the callback would now see the new value. I also need to confirm that no other code in the method uses these locals. A test should feed a known broadcast frame and assert that the callback receives the same peel, negative, overload, weight and steady values as before.